Many shared streams and flags are hard to read because their names do not match what they hold. In the scheduler, `pingState` holds the selected country's id, `connectionState` holds the location, and `lastPingTime` holds the connection time. In App, the fields are single letters. Every reader has to work out what each one means. They should have names that say what they carry, with no change in behaviour.

The main-activity rules test reads ServerPingScheduler.pingState and expects the chosen server's country id, 3. It counts subscribers on App.s, App.x and ServerPingScheduler.connectionState. It checks that one more location subscription exists after pause and resume. After destroy, it checks that every count is back to where it started. The names get in the way. pingState is really the selected country id. The scheduler's connectionState is really the location. Its name clashes with App.s, which is the tunnel connection state. I am renaming them to selectedCountryId, location and connectionTime in the scheduler, and to connectionState, online, disconnectRequests, lastState, inBackground, deviceId and connectInProgress in App. I am not keeping the old names as aliases. Two names for one stream would leave readers, and subscriber-counting tests, unsure which one counts.

Only the names change, so types, initial values and subscribe and emit calls stay the same. Every user has to follow the rename: MainActivity, ServerViewHolder, ServerClickListener, the SelectionCallback comment, and the server-list and location tests. This test should still pin the same things. The selected country id should be 3 after choosing the best server. There should be exactly one more location subscription after a pause and resume. Every stream should return to its starting subscriber count once the activities are destroyed.